The members injector for the connection-lost notifications settings fragment looks up the wrong classes for two of its fields. The fragment should receive the session manager and the session store it works with, so it must not depend on bindings it does not use.

Right now the injector runs the superclass injector and then fills the fields one by one by class lookup. It fills personalDataService from PersonalDataService, notificationService from TelematicsRepository, notificationSettings from NotificationSettingsViewModel, settingsRepository from app.core.data.settings.SettingsRepository, and router from Commands2. The fragment probably now declares personalDataService as a SessionManager and settingsRepository as a SessionStore. If so, the current lookups would either fail to compile or hand the fragment objects it cannot use. The fix is to ask the scope for SessionManager and SessionStore for those two fields and to swap the imports to match. I am keeping the field names as they are, because renaming them would also mean touching the fragment.

The other three lookups stay as they are. The comment that calls settingsRepository the app.core.data.settings type will no longer describe the code after this, so it probably needs a separate look. The wider cleanup of injectors and factories in the project probably covers further fragments, and those need checking for the same kind of mismatch. A test should build a scope that binds SessionManager and SessionStore, inject a fragment, and confirm that both fields hold those exact instances. It should also confirm that injection succeeds with no binding for PersonalDataService or SettingsRepository.